The Medicare Prescription Payment Plan "likely to benefit" screen does not build. The info icon next to the manage-your-account message uses a theme color that does not exist. The import for the error banner points at something that cannot be resolved. The accordion sections the screen renders are probably referred to by short names that nothing brings into scope. The screen needs to compile again and keep its current layout. Today the whole dialog flow around it is blocked, and it is one of several pieces of this feature being brought back in line.

The icon inside MedicarePrescriptionPaymentPlanLikelyToBenefitScreen sets its tint to `MaterialTheme.colorScheme.i`. That is not a member of the Material 3 color scheme, so the file cannot compile. An info icon shown beside subheadline text fits the primary color, so I'll use `colorScheme.primary`. I won't invent a custom token for it. The top of the file also imports `app.ssoErrorSnackbar`, which does not resolve.

Rather than rename every call site, I'll import `ui.composables.InlineWarning` under the alias `ssoErrorSnackbar`. That keeps the body untouched. I still need to check that InlineWarning's parameters match how the screen calls `ssoErrorSnackbar`. An alias only fixes the name, not the signature. The same goes for the accordion sections. I'll import each one from `com.fentero.patient.ui.m3p` under the short name the body probably already uses: WhatIsM3pSection, WillThisPaymentOptionHelpMeSection, HowWillMyCostsWorkSection, HowDoIKnowSection, WhoCanHelpMeDecideSection, HowDoISignUpSection and NeedAnotherFormatSection. Aliasing is cheaper and lower risk than rewriting the layout. I'll need to check that those composables are visible from this file, since some section composables in this feature are `internal`.

This goes together with the dialog fragment. It calls this screen with `userLeftAppToOptIn` and `onIntent`, so the parameter names here need to line up with that. Its listener override, surface color and event cast are being fixed alongside. The `ScreenHeader` import this file already uses now has a definition that pads for the status bar. For tests, a compile check plus a Compose UI test would pin this down. The test should cover the screen rendering the info icon, each accordion section title, and the inline warning when the view state carries an error.